When a survey poll is still open and its results are public, a user who has voted lands on a results screen that is empty. Neither the poll's title nor its list of options with results appears. The user should see the poll title and the option results straight after voting, just as they do for the other poll states. Both copies of the survey results fragment behave the same way, so both need fixing. A Robolectric test should show the screen with its title and results list for an active, public, non-static survey poll.

In `SurveyResultListFragment`, `showPoll` picks a branch based on the poll's state. The final `else` branch hides `imageTitleContainer` and `resultList`, then shows `resultTitle` and `resultSubtitle` and builds a `SurveyOptionResultListAdapter` from `poll.showResults`. Two blocks run after the branches. The first shows `resultList` again only when `poll.hasResultPercentages`. The second fills in the title, gradient and image only if `imageTitleContainer.isVisible` is true. The open, public, already-voted case probably falls into that last branch. If so, the container stays hidden and the title is never filled. The list can come back only through the percentages check, which explains the empty screen.

The cause is the two `hide()` calls in the `else` branch. The adapter gets built for a list that stays hidden unless the poll has result percentages, and the visibility check downstream skips the title. I want that branch to show both `imageTitleContainer` and `resultList`. Then the existing "fill if visible" block fills in the title and image, and the adapter's list is on screen.

Other fixes come to mind. I could lean on the `hasResultPercentages` check alone, but that covers only the list, not the title. I could fill the title without any condition, but the other branches hide the container on purpose, and the visibility check is how those branches signal it. Changing the one branch keeps that convention. The percentages check becomes redundant for this branch but is harmless, and it still matters wherever else a branch leaves the list hidden. Its comment should stop saying the `else` branch hides the list. The comment about which branches fill the title should likewise no longer say "only the first two".

There are two versions of this fragment with the same `else` logic, probably one per form factor. Both need the same edit and the same comment fixes. Nothing else in either branch seems to depend on the container being hidden, but I still want to check the other branches so that I don't alter the visibility they set.

The test should host the fragment in a bare `FragmentActivity`. It sets `resultsVisibleState` on the Koin-provided `SurveyResultListViewModel` to true, adds the fragment with `commitNow`, and calls `showPoll`. The poll is a `SurveyPoll` with status `ACTIVE` and `SurveyPollConfiguration(isResultPublic = true, isResultStatic = false)`, plus two `SurveyPollOptionWithResultsImpl` options, the first passed as the user's choice. It should assert that the poll's title text is displayed and, with `waitFor`, that `R.id.result_list` is present. These two assertions pin down exactly what was missing: the title and the options list.